ModeDispatcher's insets handler reads a "default" constant from BaseActivity or UserProfileTabActivity in every branch, stores it in a local called defaultValue, and never uses it. Those dead reads make a shared UI helper depend on two activity classes it has no real need for, and they clutter the code. The cleanup should leave each branch's insets behaviour exactly as it is today.

In the insets callback in ModeDispatcher, each path first assigns a local defaultValue. For kind 1 it reads BaseActivity.NO_FLAGS. For kind 20 and for the fallthrough after the switch it reads UserProfileTabActivity.DEFAULT_TAB. After that, each path checks view and windowInsets for null and reads the insets for its bar type: systemBars for kind 1, statusBars for kind 20, navigationBars for everything else. Nothing reads defaultValue. Those two imports of the app's activity classes exist only for these dead assignments, so I can drop the locals and the imports together.

The one possible effect of removal is that reading a static field can trigger class initialization. If those constants are compile-time constants, the reads are inlined and have no runtime effect at all. I'll probably confirm that the fields are static final primitives, but either way no branch depends on it. I'm removing the code rather than putting the values to use, because no branch gives any meaning to them. The same dead-local pattern appears in other listeners and handlers and gets the same treatment there. A test should pin down that each kind still reads the same inset type, and that a null view or null insets still fails the null check.